The camera menu click listeners do their null checks through our own `NullChecks` helper from the app's checks package. The rest of the codebase already depends on the Kotlin standard library, which has its own checks for the same purpose. Two helpers doing one job means two behaviours to keep in mind when a check fails and one more in-house class to maintain. I want these listeners, and the other click listeners that use the helper, to rely on the standard Kotlin checks. Menu behaviour must stay exactly as it is today.

`CameraMenuToolListener` is a single `View.OnClickListener` that switches on an integer code: cases 0 through 4 plus a default branch. Each branch starts the same way. It takes `this.menu`, reads `CameraMenu.INITIAL_STATE` into an unused local and calls `NullChecks.checkParameter(menu, "this$0")`. It then reads `AppUtils.requiredPermissions` into another unused local and gets the clicked view's context. It checks that context with `NullChecks.checkExpressionValue(context, "it.context")` and calls `AppUtils.vibrate`. After that the branches differ: some call `callBackClick` when it is set, and case 2 toggles the right menu. The helper appears only in these guard lines, so the work is confined to the import and the guard calls.

The need comes from having the in-house `NullChecks` side by side with `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The call shapes match one to one. A parameter check maps to `checkNotNullParameter` and an expression-value check maps to `checkNotNullExpressionValue`, both taking the same object and the same name string. Elsewhere, `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. I plan a direct substitution that keeps the labels `"this$0"` and `"it.context"` exactly as they are, so any failure message still points at the same value.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would leave every call site untouched, but it also keeps the extra class we are trying to be rid of. I could also remove the guards, since `this.menu` is a field and `getContext()` on a live view is probably never null. That would change behaviour on the failure path, and it is a larger decision than this task. Swapping the calls keeps the same checks, the same order and the same placement before `vibrate`.

The edge case I care about is what a failing check throws. The exception type and message format that `NullChecks` produces still need a look. If they differ from what `Intrinsics` throws, a crash report or a test that matches on exception type could change. On the normal path nothing changes. The vibrate-before-callback ordering stays, the null check on `callBackClick` stays, the default branch still catches every code other than 0 to 4, and case 2 still toggles without checking state. I also need to confirm that the Kotlin standard library is a real dependency of this module and not just something pulled in by another library.

The same edit has to reach `CameraMenuClickListener`, `CameraMenuPanelListener` and `NavigationClickListener`. `NavigationClickListener` imports `NullChecks` from a differently named package, `checks`, rather than `app.checks`, so I should check whether both really exist. Only when no caller of either remains should the helper class itself be deleted, and the further listeners that use it need the same sweep. Each file should end up with no stray import of the old helper.

A test should click each code, 0 through 4 plus one value outside that range, on a menu with a recording callback. It should assert that vibration happens in every case, that the expected callback method runs when `callBackClick` is set, and that only vibration happens when it is unset, except in case 2, which toggles the right menu and never calls the callback. A second test should drive a listener with a null menu and pin down the exception type and the `"this$0"` name in its message, so that any difference between the two helpers shows up.